The bank statement import is only tested on the form side today. Those tests check that an imported row gets its org's period and the source "import", and that a row with both a debit and a credit is refused. Nothing covers the import plugin that reads the raw rows, where base data such as the org, the bank account and the currency arrive as numbers. I want a test proving that a row naming a known org, account and currency is accepted and gets the right direction and source. A row that carries both a debit and a credit amount must be rejected with a logged message. If the number lookup or these checks break, imports would fail or bring in bad rows without anyone noticing.

The test class for bank statement imports drives the form plugin through its lifecycle. It sets values on a view's model and calls afterImportData. It checks the period and source, and it checks that a row with both a debit and a credit amount is refused with "借贷金额不合法". That covers the form once a row is already bound. It does not cover BanksStatementImport in the importplugin package, whose beforeImportData receives the raw row as a JSONObject, along with a map and a list of ImportLogger.ImportLog. That is the stage where numbers are turned into base data and a bad row is turned down, and right now nothing tests it.

I'll add one test that calls the plugin directly. A hand-built JSON row is the natural input, because that is what the plugin is given at runtime. Going through Lifecycle and a FormView would test the form again, not this plugin. The row names the org as {"number":"O1","importprop":"number"}, the account by its bankaccountnumber, and the currency by number. It also gives a bizdate and string amounts. I'll keep the row builder as a small helper so the accepting and the rejecting case differ only in their amounts.

The fixture has to contain whatever the plugin probably looks up. That means an org, and a currency with enable set to "1". It means a cashmgtinit row for the org with isfinishinit true and a startperiod whose begindate is day 10. The bizdate "1970-01-21" falls after that start. It also needs a bd_accountbanks row whose currency collection holds CNY, because the plugin may require the currency to be one of the account's currencies. I build that account with Rows.of and then put it into DataStore, so I can add the currency row to it before it is stored.

For the accepting case I pass a debit of "75.00" and a credit of "0.00". I expect true back. I expect direction to be set to "1", and source to be "3" on this path. That differs from the form's source value, so the assertion records the plugin's own code. For the rejecting case I pass "75.00" against "5.00" and expect false. I expect the first log entry to contain "借方金额、贷方金额只能一个不为0。". I share one log list across both calls. That way the check on logs.get(0) also confirms that the valid row wrote nothing to the log.

The class comment should now also say that base data are found by number. This needs assertFalse and the new imports: the fastjson classes, ImportLogger, BanksStatementImport and the collection types. Nothing else in this class changes. Because both calls start on the same fixture, any later failure points at the lookup or the amount check, not at test setup.